The marketplace passengers' details screen cannot be used from booking confirmation. Tapping the passengers' details area there does nothing. The screen no longer fits the current activity and view-model base classes or the form-view helpers, and it has no view model or injection wired up. The confirmation screen and a passengers' screen would also not share the same booking. Tapping that area should open the passengers' form for the current marketplace booking, with adding, removing, editing and validation all working. Proceeding should save the passengers onto the booking the confirmation screen reads, so the entered details are not lost.

Today the activity is written against a contract that is gone. It overrides intentSource and renderViewState, gets its relay from an unclear `K5.b_2` with a `J()` factory, types its stream as an unclear `e6.n_2`, and builds fields through static ViewFactories helpers. The base activity is not generic in its binding type and expects `intents()` returning an Observable of Named and `render(ViewState2)`. None of that matches, and it reads state members and binding views under names that probably no longer exist: genericLoadingIndicator, contentGroup, isAllFieldsValid, isUpdateErrorField, ToggleStatus.fromEnabled, trackProceedClicked, and a two-argument showToast.

I want to keep the screen's behaviour and only move its plumbing. The relay becomes a PublishRelay and the stream an io.reactivex Observable. I implement `intents()` to return the relay. `render` casts the ViewState2 to MarketplacePassengersDetailsViewState and forwards to renderViewState, which stays as a plain function. I could fold the rendering body into `render`, but keeping renderViewState separate keeps the cast in one place and leaves the long body untouched. The `binding` I get from the base is probably typed only as a ViewBinding, so a private `screenBinding` casts it to ScrollFormBinding once. Everything else (formContainer, icon, submitButton, and the loading indicator and content group, now probably `details` and `group`) goes through it. The field builders become extension calls: createFormView, createListView and createContentView on the field itself, with the field argument dropped. The remaining renames follow the current APIs: onLoading instead of status, a positional `consume(true)` for one-shot states, areAllFieldsValid, updateErrorField, fromBoolean, onProceedPassengerDetailsAction, and single-argument showToast.

The new state is less strongly typed, so I add casts. uiComponents items are cast to BookingModel. addedPassengerDetails items are nullable and get `!!`, which will throw if a null ever arrives, so the view model has to guarantee none does. Update items are cast to PassengerDetailsFieldUpdate and read through getComponent() and isTriggeredByUser(). The rest stays as it is: the `childCount == 0` guard against rebuilding a redelivered form, component ids used directly as child indexes, and content or options written back only when the update was not triggered by the user.

Outside the activity, a new MarketplacePassengersDetailsViewModel on BaseViewModel2 handles the intents against a BookingParamsStore. A MarketplacePassengersDetailsComponent has ApplicationComponent inject it. The confirmation injector currently builds a fresh BookingParamsHolder on every inject, so a passengers' screen would never see the confirmation's booking. I move that into an app-level `marketplaceBookingParams()` used by both injectors. ConfirmBookingActivity's passengersDetailsView then sets launchedForResult and starts the screen for result with request code 1020. The base activity also gets its binding type parameter so `MarketplacePassengersDetailsBaseActivity<ScrollFormBinding>` compiles.

Because the store is now shared for the app's lifetime, whatever one booking leaves in it can carry over to the next. How the confirmation seeds it needs a look.

Tests should check several things. Opening from confirmation loads a form built from the shared store. Adding and removing passengers inserts and removes views at startIndex, with later views shifting down. An update the user triggered does not overwrite the text being typed, while other updates do. Proceeding with invalid fields keeps the screen open, and with valid fields returns RESULT_OK after saving passengers the confirmation can read. Back returns RESULT_CANCELED.